Several local variables in WebPagesActivity have cryptic or non-idiomatic names. In the image printing method they are `pda` and `pa`, and in the progress dialog helper there is a snake_case `progress_message`. This makes the code harder to read and trips Kotlin naming conventions. Give them clear camelCase names, with no change in behaviour.

In `printImageDocument`, the `WebViewImageDocumentAdapter` built from the file's Uri is held in `pda`. The A4, no-minimum-margins `PrintAttributes` are held in `pa`, and both are passed straight to `printManager.print` under the job name "Image Document". The abbreviations say nothing about what they hold. In the progress dialog code, `progress_message` uses snake_case, probably copied from the view id `R.id.progress_message`, and Kotlin style wants camelCase for locals. I'm renaming them to `printAdapter`, `printAttributes` and `progressMessage`, the first two matching the types they hold. The same cleanup is going into other activities, such as `NumberIndex` in the contacts code and the misspelt `curentAdapterPos` in the delete-pages code.

All three names are local to their methods, so nothing outside the method refers to them. The view id string stays as it is because only the Kotlin local changes. The job name, media size, margins, cancelable flag and toast text all stay the same. This is purely a naming change, so no new test is needed. An existing build and a quick print and progress-dialog check should behave exactly as before.